The résumé-completion dialog's personal-skills row is built from a bean and a binder whose names, PerfectZennoNexBean and PerfectZennoNexBinder, say nothing about skills. The same unclear naming runs through the skill chip beans and binders used by the skills editor. Anyone reading the dialog has to trace through to the binder just to learn what the row is. These types should carry names that say they hold skills, and the dialog's behaviour should stay exactly as it is: the same fields, the same chip list, and the same "技能不能为空" check when saving.

In the dialog, personalSkill(...) builds a PerfectZennoNexBean with the edit text enabled, the tips key and the hint, and adds it to the list. The adapter registers PerfectZennoNexBinder for that class. Later, the save loop checks each item with instanceof PerfectZennoNexBean, shows "技能不能为空" when getTipsKey() is empty, and does not check the value. Nothing here is broken. The problem is that the name hides what the row is: the binder renders skill chips plus an add chip.

I am renaming the bean to PerfectSkillBean and the binder to PerfectSkillBinder, together with the skill chip types they use (SkillBean, SkillAddBean, SkillDeleteBinder, SkillAddBinder). In this file that touches the import, the construction in personalSkill, the addItemBinder registration, and the instanceof check and cast in the save loop. The body of each branch stays as it is. I could leave the type names alone and only add comments, but the binder's type parameter, the adapter registration and the instanceof check all key off the class itself. Renaming the class is the only way the dialog actually reads as skill handling.

Some things stay as they are for now. The view-binding class ItemPerfectZennoNexBinding is generated from a layout file, so renaming it means renaming that layout, which I am not doing in this step. Other consumers also need a look, such as the skills activity and anything else that imports these beans or binders. Parcelable behaviour does not change, because the CREATOR and the field order are only renamed. The bean's comment notes that its parcel layout matches PerfectResumeDescriptionBean but that the two are separate classes. Anything that unparcels by class name across process death would now see the new name, so I will check whether any saved state depends on it.

A test should confirm three things. First, the dialog still registers a binder for the skill bean type and renders the skill row. Second, saving with an empty skill label still shows the "技能不能为空" toast. Third, a PerfectSkillBean written to a parcel and read back keeps every field, including key.